Several identifiers in the camera app are misspelled or misleading, which makes the code hard to follow. The main screen's video player field is named as if it held an activity, although it holds a view wrapper around the surface. The settings screens use a garbled spelling for their "options" message codes, an opaque name for the index of the clicked preference, and a misspelled local for a translated value. The grid adapter has a misspelled bitmap variable. I want each name to say what it holds, with no change in behaviour, including for tests that reach into the main screen.

The main activity keeps a single VideoPlayerView, built in initView from the surface view, Constants.RTSP_URL and the activity itself, but the field is called videoPlayerActivity. The name suggests a separate Activity, and that misleads anyone reading the lifecycle code. The field is used in many places. The pause path releases the player for AmbaA7Api and only pauses it for NovaTekApi. loadFram creates the player when getPlayerState reports false and otherwise schedules REFRESH_RTSP. The REFRESH_RTSP handler calls play, onStop calls stop, the Wi-Fi NETWORK_STATE_CHANGED_ACTION receiver calls stop, and the teardown path calls releasePlayer before the sound players are released. Each of these reads as if another screen were being driven.

The fix is a plain rename to match the type, so the field becomes videoPlayerView everywhere it appears. I considered restructuring how the player is owned, but that would change lifecycle behaviour, and the goal is readability only. Every call keeps the same receiver and arguments. Where the code null-checks the field today, it keeps that check, and where it does not, I leave the shape alone so this stays a rename.

The catch is reflection. The NovaTek main-screen test pulls the player out with field(activity, "videoPlayerActivity") and then reads its "player" MediaPlayer to assert the RTSP data source. The compiler will not flag that string, so the test has to change to the new name in the same step or it fails at runtime. I should also search the rest of the project, including other tests, for the old field name in string form.

The same clean-up covers the settings screens. SettingActivity_A7 and SettingActivity_NovaTek define GET_OTRIONS_OK as 300 and GET_OTRIONS_NO as 600. I rename them to the correct spelling and keep their values. The case labels, the log text and the comment that explains how the options reply arrives all follow the new name. The constants are public static, so whatever posts these codes probably refers to them by name, most likely the API classes behind getSingleConfigOption. That needs a look so every reference moves together. The field zh_cn holds the index of the clicked preference, which setDefaultValue stores and which the picker dialog later uses for its title and, in the NovaTek screen, for the default value and summary. I give it a name that says so. The local vlauel in internationalization becomes value. In FilesGridAdapter.makeBmp, seletedBmp becomes selectedBmp.

I keep the values unchanged on purpose. The NovaTek class documents that 600 is shared with FORMATTING_FALSE and that messageHandler reads 600 as a format failure. Changing a number here would alter dispatch, and this pass is about names only.

For verification, the existing NovaTek main-screen test is the main guard. With the updated field string, it should still find the MediaPlayer and see the same RTSP data source, which confirms the rename reached the reflected name. The settings and adapter renames are compile-checked. A build plus the existing suite should show that nothing depends on the old spellings.